A chat message carrying several files should show them as a grid of tiles instead of the single-file bubble. Each non-media tile needs the file's name, its extension in upper case (such as "PDF"), its size and, for audio, a duration. Tapping a picture tile opens the viewer on it; tapping a PDF tile opens nothing.

Today the item model exposes `isVideo`, the `title` LiveData and a `detailText` built from `Formatter.formatShortFileSize`. The grid cell binding, a Java class that reads public fields directly, is being pointed at this item type for `isPdf`, `subtitle`, `label`, `detailText`, `isAudio`, `isText` and `fileSize`, so those fields have to exist and keep `@JvmField`. I derive the type flags from `content.type` ("audio", "text") and, for PDF, from `content.subtype`. The upper-case `subtitle` comes from the name's last dot, and `substringAfterLast('.', "")` gives an empty string when there is no dot. `label` starts empty because an audio duration is not known at construction; what fills it still needs a look. `fileSize` is kept as a Long because the binding compares it with 0L.

The binding also reads `transferProgress`, which this class does not add, so I should check where it comes from. The test should send a picture plus a PDF. It should check that the grid has two children and that the PDF tile shows "notes.pdf" and "PDF". It should also check that tapping the PDF starts no activity, while tapping the image starts the viewer with the picture's path.